NewsMultiFragment no longer compiles against the reworked news module. It still imports the old generated binding package, and it clears the preloaded news through a static setter that no longer exists. The fragment should build again and still drop the cached news when a type-0 news tab is destroyed.

The destroy path tears down the channel, touches PopupRegistry, and then, only when newsType == 0, clears the preloaded news by calling NewsCacheManager.getInstance().setData(null). NewsCacheManager now makes cachedNews a public var instead of a private one. Other callers in loadNews and LoadTabCoroutine already reach the manager through NewsCacheManager.instance, so the old getter and setter calls here are stale. NewsMultiBinding also now resolves from app.news.binding rather than app.client.module.news.databinding.

The fix is to switch the import and write null directly to NewsCacheManager.instance.cachedNews. I could add a clear() helper, but loadNews already assigns cachedNews = null, so direct assignment matches the existing pattern. Only cachedNews is reset, and cachedTabs and currentTabId are left as before. Other layouts still need a look: any remaining getInstance() uses of NewsCacheManager should move over. A test should check that destroying a newsType 0 fragment leaves cachedNews null and that other types keep it.